The abstract base class for delivery conditions carries the unclear name RalroNia2. The name says nothing about what the class models, so readers of ListItem and DeliveryConditionItem cannot tell what they inherit. It should get a name that describes delivery conditions, and every reference should follow.

RalroNia2 is the abstract base for delivery conditions. It implements Identifiable and holds id, name, text, deliveryDays and isDefault. It has a no-argument constructor that fills in empty strings, zero days and not-default, and a constructor that reads all five fields from a JSONObject. Its name is opaque, and ListItem's Javadoc repeats that opaque name when it says where the fields come from. I am renaming the class to DeliveryCondition2, which matches its own doc comment, and keeping the "2" suffix so it lines up with the existing contract2 naming. Renaming the class means renaming both constructors and moving the file so it matches the class name.

The dependents are ListItem and DeliveryConditionItem, which both extend the class. Their extends clauses change, along with ListItem's comment. Behaviour stays the same: fields, constructors, Parcelable and the CREATOR are untouched. Any other subclass, import or reflective reference, such as a name in a string, still needs a search across the project. A test only needs to build both subclasses through each constructor and check the defaults and the fields parsed from JSON.